The findings ruler context menu code relies on bare literals. It uses a raw "endLineNumber" string to read a marker attribute and a bare 0 as the style when it creates menu items. These are easy to mistype and drift out of step with the code that writes the markers. The style and attribute key should be named, shared values, so readers see intent and a change to a key is made in one place.

Today isMarkerClicked reads the marker's end line with marker.getAttribute("endLineNumber", -1). The start line uses the named IMarker.LINE_NUMBER, so the two reads are inconsistent. If whatever code sets the end-line attribute ever spells it differently, the lookup quietly falls back to -1 and the click test breaks without any error. FindingsMarkerUtils probably already writes that attribute, so it is the right home for the key. It should hold END_LINE_NUMBER_KEY, and both the writer and this reader should refer to it. I still need to confirm the constant exists there, or add it, and point the writer at it too.

In addBlacklistMenuItem and createOpenInBrowserMenuItem, the MenuItem constructors get a literal 0 as their style. SWT.NONE has the same value, so swapping it in changes nothing at runtime and just says what is meant. I need SWT imported if it isn't already. The same cleanup is going on elsewhere, such as the Link style and HTTP status codes. Behaviour stays identical, so no new test is strictly needed. Still, a test that a click inside a marker's start-to-end range is detected would pin down that the shared key matches what the marker writer sets.